The Othello engine's evaluation and move-generation code is hard to follow because of its variable names. In `evaluate`, the opponent is held in a variable called `i`. In `generateMoves`, a boolean parameter is named `player`, while `player` is an int elsewhere, and the side to move is `player1`. `countRun` uses `i` for the diagonal's starting column. There are also leftover locals that nothing reads. I want the names to say what they hold and the dead locals gone, with the AI's play exactly the same as today. That way the scoring and flip logic can be read and checked safely.

Today `evaluate` computes the other player as `((player == 0) ? 1 : 0)` and stores it in `i`. It then passes `i` into `scoreMoves` and `countRun` and compares it against edge cells, charging 30 for each edge piece. A reader has to keep remembering that `i` is a player id and not a loop index. That matters more here because the comment already explains "i is the opponent", which is a sign the name isn't doing its job. I'll call it `opponent` and update the comment so it no longer refers to a single-letter name.

`generateMoves` is worse. Its last parameter is a boolean named `player`, yet the class uses `player` everywhere else as an int id, including in `evaluate` a few lines above. Its meaning is "generate for `plToMove` if true, else for the other side", so `sameSide` describes it. The derived byte `player1` is just the side whose moves are being produced, so `side` fits. The Javadoc mentions the parameter by name, so it has to follow. Renaming a Java parameter doesn't affect callers, which pass by position. It also doesn't affect matching the method against whatever `MoveSearch` declares, so no other file has to change for this. Because `side` is already a `byte`, the `(byte)` casts on it in the tentative assignments and in the loop condition are redundant, and I'll drop them. The comparisons and stored values stay identical.

Inside that same method, the per-direction loop declares `int run = 0` and, as far as I can tell, never reads it. `scoreMoves` likewise declares `int i = 0` that looks unused. I'll confirm neither is referenced before deleting them; if one is read somewhere further down, it stays. I'm leaving the direction loop's own `int i` in `generateMoves` alone. There it really is an index over the eight direction bits, and the renames above stop it from sitting next to other `i`s with different meanings.

In `countRun`, `i` starts at `startX` and is advanced by `lineStep` each time the walk leaves the board. It is the starting column of the current diagonal, so I'll rename it `lineX`. The expression `x = lineX += lineStep` must keep exactly the same compound-assignment order: update the line start, then assign it to `x`. I'll leave the `x > 8` bound check as it is, since this is purely a naming change and not a place to alter traversal.

I considered restructuring more, for example pulling the corner-diagonal calls into a loop or merging the two edge loops in `evaluate`. I'm not doing that, because it would change the order of operations in scoring. The goal here is readability without any behavioural risk. A rename can be checked by inspection; a restructure can't. The companion cleanup in the menu item and game screen follows the same idea: drop the `self` aliases and unused locals, and change nothing else.

For tests, I'd pin down that `evaluate` returns the same score for a handful of fixed boards and both player values. That should include boards with opponent corners and edge pieces, where the `countRun` and edge penalties kick in. `generateMoves` should produce the same resulting boards with `sameSide` true and false from a few positions. That includes a position where flips run to the board edge, which exercises the do-while bounds. A full search from a fixed position should also pick the same move as before.